When the app is launched from a home-screen recent-comics widget cover or a comic shortcut, and no temp or current folder is saved, it shows the home page instead of the comic that was tapped. Tapping a widget cover or shortcut should always open that comic.

During initialisation the activity reads PROPERTY_CURRENT_TEMP_FOLDER and then the current folder into filePath. If filePath is null and this is not a first initialisation, it takes a shortcut: it sets the default page and shows a LauncherView without any background task. That shortcut's condition ignores startFromWidget, which is computed just above from the intent and shortcutProvider. So a launch that names a comic through the shortcut path extra is treated as "nothing to restore" when no folder was saved, and the comic never opens.

The smallest fix is to add !startFromWidget to that condition. Widget and shortcut launches then take the normal path that opens the named file. The slow path probably already handles startFromWidget, since LauncherView receives that flag, but I still need to check this. I will also update the comment to cover the widget and shortcut case.

Tests should launch from a widget cover intent and from a shortcut intent with no saved folder, and check that the comic opens. They should also check that a plain restart with nothing saved still lands on the home page.